The order-management search screen, like several other list and search screens, talks to its pull-to-refresh layout through names nobody can read. It implements an interface called `b`, overrides a method `b(j_2)`, and calls `k(false)`, `a(this)`, `b()`, `c()` and `d()` on the layout. You cannot tell from the code which call turns refresh off, which ends loading, and which marks "no more data." We want these screens to use the refresh library's public, named API, so the paging logic can be read and safely changed. Behaviour stays the same.

Today the activity implements `b`, whose one callback `b(@NonNull j_2 refreshLayout)` increments `pageNo` and calls `queryOrders()`. During setup it calls `k(false)` and `a(this)` on `binding.refreshLayout`. The comment there says refresh is off and only load-more paging stays on. In the request callbacks, `onError` and `onFailed` each call `d()` then `c()`. `onSucceed` calls `c()` for an empty page, `b()` then `d()` when at least 20 beans come back, and `c()` otherwise. The comments there say what each branch means, but the calls themselves say nothing.

The cause is only naming. The methods belong to the layout and listener types of the smart-refresh library. Reading the comments next to each call, I map them this way:
- `k` is `setEnableRefresh`.
- `a(listener)` is `setOnLoadMoreListener`.
- `b()` is `finishLoadMore`.
- `c()` is `finishLoadMoreWithNoMoreData`.
- `d()` is `finishRefresh`.
- The `j_2` parameter is `RefreshLayout`, and `b` is `OnLoadMoreListener`, whose callback is `onLoadMore`.

So I switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. I rename the override, and replace each call with its named form one-for-one. I could wrap the layout in a small local helper, but that would add another layer to decode. The library's own names already say what is meant, and the same names fit every screen.

The main edge case is keeping the order and branch structure exactly as is. That means `finishRefresh` before `finishLoadMoreWithNoMoreData` in both error paths, and `finishLoadMore` then `finishRefresh` for a full page. It also means keeping the 20-item threshold unchanged. This is a renaming, not a behaviour change, so I won't adjust which outcome ends paging here. That belongs in its own change if it is wanted.

The overloaded `a(...)` needs care elsewhere. In `RecommendDoctorFragment`, which implements both the load-more and refresh listeners, the registration needed casts to `(b)` and `(d)` to pick an overload. The named setters `setOnLoadMoreListener` and `setOnRefreshListener` remove those casts. The no-argument `a()` there becomes `autoRefresh`. `HistoryConsultSearchActivity` and `HighRiskSearchActivity` get the same treatment, with `j(...)` becoming `setEnableLoadMore`. I still need to search the rest of the project for other classes that import `i.j.a.a.a.j_2` or `i.j.a.a.e.*`, so no screen is left on the old names.

Since behaviour should not move, the build itself is the first check: every override must match the named interface, or it won't compile. Beyond that, a test on this activity should pin down four things:
- Refresh is disabled and the activity is registered as the load-more listener.
- `onLoadMore` increments `pageNo` and issues a new query.
- A response of 20 items ends the load without marking no more data.
- An empty response, a short response, a failure, or an error each leave the layout in the no-more-data state.